The account profile screen lets a user edit their nickname, but saving does not reach the server, so the name never reaches the account. Saving should set the nickname on the account the user is signed in to, and the session's current user should show the new name afterwards.

Today the only profile update the API client exposes is the avatar profile update, a PATCH on v1/me that sends an `AvatarProfileBody` with a version, a bearer token and a fresh `X-Request-ID`, and returns an `AvatarProfile`. There is no client call that carries a nickname. The server takes the nickname through that same v1/me PATCH, so I mirror `updateAvatarProfile`. I add a separate `updateProfileName` on `AvatarApi` with its own body type, and a matching client method that builds the header and request ID the same way and goes through `call` and `avatarApi(environment)`. I keep it separate rather than widening the avatar body, so the avatar path stays as it is.

On the session side, `saveDisplayName` trims the name. It checks that the selection is still valid before and after the call, requires that the returned id and a higher version come back, and ignores stale versions. A Robolectric test should log in and drive the view model's edit and save. It should then assert that the state finishes without error and that `currentUserFlow` shows the new nickname.